The splash screen code relies on cryptic single-letter names: the base class d_2, the action-bar type a_2, and calls like H() and k(). A reader cannot tell what it does without guessing. It should read with the real AppCompat names so it stays maintainable, without changing behaviour.

Right now ActivitySplash extends androidx.appcompat.app.d_2. In onCreate it sets the splash layout and fetches an a_2 via H(). It null-checks that with Objects.requireNonNull and calls k() on it. Then it posts launchMain after 1500 ms. From usage and the class comment ("without an action bar"), d_2 is AppCompatActivity, H() is getSupportActionBar(), a_2 is ActionBar, and k() is hide(). The other activities use the same mapping: d_2 becomes AppCompatActivity and H() becomes getSupportActionBar(). I rename these directly, with no wrappers or aliases, so the code matches the library API everyone knows.

The behaviour should stay identical. The layout is shown, the action bar is hidden, and requireNonNull still throws if there is no action bar. Main starts after 1.5 s and the splash finishes. The same renames have to land across the other activities in one pass so the whole project compiles together. A quick check that the splash launches with no action bar, and hands over to ActivityMain, covers it.